Every job test class in the form-plugin web tests carries its own identical private helper that feeds command lines to the host runner and collects the printed output. The copies can drift apart. Tests should share one helper so the behaviour of a "script" stays the same everywhere.

Right now SharedTaskPoolJobsTest defines a private static run(String...) that loops over the lines, calls Runner.exec on each and appends the result plus a newline to a StringBuilder. The same body is pasted into ExtCaseJobsTest, DataUpgradeJobsTest, ConfigJobsTest, the datafix tests, BizModelPublishJobsTest and others. I want one public final utility class with a private constructor in the shared kd.hdtc.hrbm.formplugin.web package. It keeps the exact loop, and each test gets it through a static import. A base test class would also work, but a static import leaves the class hierarchy alone and keeps the call sites unchanged as run(...).

In SharedTaskPoolJobsTest, Runner is used only by the copied helper, so its import goes. Where a class still calls Runner.exec directly in setup, as FieldItemDialogsTest and ExtCaseJobsTest do, the import stays. The output format must not change: one newline after each command's output, including the last. Otherwise existing assertions on the returned text would break. The existing tests, unchanged, are the check here.